The personal settings screen has fallen out of step with the rest of the app. It still calls the number-reading helper and the database's measurement method by names that the base activity and the other screens no longer use, such as the ride screen, which already reads inputs through readFloat. The screen needs to use the same helpers as everywhere else. Saving height, weight and heart-rate limits should keep working exactly as it does today, so the build stays consistent and nobody has to maintain a separate path.

When the user taps btn_psettings4, the handler reads height, weight, maximum heart rate and minimum heart rate through readNumber. It converts height with units.distanceFactor and weight with units.toKgFromLb. A new weight is recorded through database.addMeasurement under type 5, and only when the accepted weight differs from the previous value held in tempWeight. The ride screen already calls readFloat for the same job, so readNumber is probably a leftover name. I'll switch all four reads to readFloat. I'll also call the measurement-saving method by the name the database class now exposes, saveMeasure. I'm not adding any wrapper that keeps the old names alive, because that would leave two names for one behaviour.

The logic has to stay as it is. Height is stored only when it is above 1.2 and below 2.5 metres. Maximum heart rate must be below 250 and above 80. Minimum heart rate must be above 30 and below 100. A value of 0 is neither saved nor flagged, and each field is checked on its own. The odd AppUtils.divide call that passes heightValue three times is unclear, and I'll leave it alone. This handler still refers to units and database, while other screens have moved to unitFormatter and profilDatabase. I still need to check whether those fields still resolve here through BaseActivity.

A test should save a valid weight and confirm that exactly one type-5 measurement is written. Saving again with the same weight should write nothing. Out-of-range heights and heart rates should set the error on their field. Empty or zero fields should leave both the stored preferences and the error state untouched.